Fragments that get their ViewModels through the project's own Hilt view-model factory path do not work. The factory reaches into an unrelated internal helper from the JSON library just to build an error message, and it reads holder fields under names that do not match the holder. Fragments on this path should get their ViewModels, and a missing binding should still fail with a clear message.

Inside the factory's create call, HiltViewModelFactory stores the handle on the holder, builds a ViewModelComponentImpl from the holder's components, asks EntryPoints for HiltViewModelMap, and looks up the provider by modelClass.getName(). It reads holder.rootComponent and holder.parentComponent, but the holder probably carries appComponent and fragmentModule, so I point the constructor arguments at those and still need to confirm the holder class. The error path calls d_2.a from a Gson internal package. The name is unclear, and the only reason to use it is string concatenation. I would rather not depend on that, so I build the same message with a StringBuilder, append the class name, and keep the text unchanged.

The fix also needs other files. The EntryPoints.get cast only succeeds if ViewModelComponent also implements this project's HiltViewModelFactory.HiltViewModelMap. Fragment bases ask FragmentEntryPoint for getInjectorEntryPoint, so ActivityComponent has to supply that builder. A test should resolve a registered ViewModel through a fragment. It should also check that a key with no provider throws IllegalStateException naming the class.